A theme picked in Settings (light or dark) only holds while the app is running. After the process is killed and the app is started again, it comes up following the system theme until the Settings screen is opened. The stored choice should be the theme from the very first screen of every start, so users never see the wrong theme.

Right now IntroActivity, the first activity of a start, installs the splash screen, calls super.onCreate and inflates its layout without looking at the stored theme. The night mode is probably applied only when SettingsFragment reacts to the preference, so a fresh process keeps AppCompat's default night mode until someone opens Settings. The fix is to read key_theme_preference from the default SharedPreferences, falling back to theme_default, and map it the same way Settings does. theme_light maps to MODE_NIGHT_NO, theme_dark to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. It has to run before super.onCreate so the intro screen is already inflated in the right mode rather than recreated after.

I could also do this in an Application subclass, but the entry activity already holds the start-up steps next to the splash screen, so I keep it there. The test should store the dark choice through Settings, then reset AppCompatDelegate's sDefaultNightMode to MODE_NIGHT_UNSPECIFIED to simulate a new process. Starting the intro screen should then give MODE_NIGHT_YES. That process-like reset is why the tests move to a runner that clears library singletons and creates the manifest's providers per test.